The mask temp files that the IDE add-in edits are built from rulepack names by string concatenation. Analyzer, package, input source and rule id names, and the item fields, go in unescaped. The files are also written in the platform's default charset. A name holding markup characters can therefore make a file that is not well formed. A rulepack whose default mask is custom, with no builtin counterpart, also needs to round-trip. Edits made in the add-in should write back to the rulepack's masks correctly.

In generateMaskMetaData and writeRulepackMetaData, only category and subcategory names pass through xmlEscapeString. Input source, package, analyzer and ruleid names are appended raw. So are the ruleid, package, class and function values inside each item. The buffer goes to disk with a plain getBytes(), so non-ASCII names depend on the platform charset. I want every name and item value escaped the same way, and the file written as UTF-8. That is simpler and more uniform than picking out which element types might carry an ampersand. I also need to fix the layout comment. The preset Mask only follows the current one when the mask is not builtin and the level actually has a preset. That is the case a custom-only default mask hits.

The test builds a core, puts an escaped ampersand into a category name, and turns the Medium mask into a non-builtin default. It removes the default flag from the mask that previously held it. After a normal run, it edits the high-level file the way the add-in would. It masks the ampersand category and inserts a ruleid with no item, which is an edge case because traverseNodes reads package, class and function from the first item. Then it runs with -write.

The assertions pin down the outcome. Broad's masked list holds MD5-1 and STY-1, each with null package, class and function. Medium is still the default rule mask. Medium still masks only STY-1, so the custom mask is not overwritten by a preset it lacks. Reading back through RulepackMaskManagerTest.load probably also shows that the escaped category name survives as one name.